In the client family panel, a family member removed with the "-" button should be addable to the family group again. Picking the same client a second time should put the row back in the family table, not be silently ignored. No test covers this remove-then-re-add sequence today, so a regression here would go unnoticed. Users would then have no way to undo a mistaken removal other than reopening the client. I want a test that exercises this through the panel's own controls.

ClientFamilyPanel builds its table from addFamilyMember, which takes a ClientList of picked clients. The table's contents are exposed through getFamilyTablemodel. Removal happens through a "-" button that acts on the selected table row. The risk in this flow is that the panel probably keeps some record of which clients are already members, to block duplicates, apart from the table model. If the minus handler only drops the row from the model and leaves that record alone, re-adding the same client is treated as a duplicate. I still need to look at how the panel checks for existing members to confirm that. Either way, the behaviour needs a test pinning it down.

I want the test to go through the real button rather than call a removal method on the model. The handler behind "-" is exactly the path whose side effects matter. So the test selects row 0 on the panel's JTable and calls doClick on the button whose text is "-". To find those components without widening the panel's API, I'll add a small private helper. It walks the container tree recursively and returns the first component of a given type, optionally matching an AbstractButton's text. The text check casts to AbstractButton, so it must only be used with a button type when text is given. The table must have a row selected first, or the minus action probably does nothing.

Setup reuses StandInFixture.signedIn and sets that data source on the CRM frame. It uses the existing savedClient helper to get a real client, whose proxy goes into a ClientListImpl. The test asserts a row count of 1 after adding, 0 after the click, and 1 again after re-adding the same list.